In the blog search screen, when there is no network, the "no network" empty state is made visible but appears abruptly, without the fade-in the other empty states get. The no-network message should fade in smoothly, matching the rest of the screen's transitions.

In BlogSearchFragment, the method that shows the no-network state hides progress_bar and empty_state_error_container, and it sets empty_state_no_network_container to VISIBLE. It then passes the view found by empty_state_error_container to AnimationUtils2.fadeInDefault. So the fade-in runs on a container that was set to GONE just before, and the container the user actually sees is never animated. This looks like a copy-paste slip from the error-state method, which probably has the same structure.

The fix is to pass the empty_state_no_network_container view to fadeInDefault. I am keeping the visibility calls as they are and changing only the target, because the GONE/VISIBLE order is already right. The null-safe lookups are also fine: if the view is gone, fadeInDefault receives null exactly as it does today. I should still check whether the sibling empty-state methods have the same mismatch. A UI test should check that the no-network container is visible, the error container stays gone, and the fade is applied to the no-network view.